The terms-and-conditions gate screen declares its checkbox with an unclear type name, `androidx.appcompat.widget.e_2`, written out in full. Other screens have the same problem. The field should use the proper AppCompat checkbox type so the code reads clearly and compiles against the real AndroidX library.

The activity holds its terms checkbox as `androidx.appcompat.widget.e_2`, spelled out in full at the field declaration. That name is unclear. It does not match any class I'd expect in the AppCompat widget package, so the field's type hides what the view is. It will probably not resolve against a normal AndroidX dependency. What the screen needs is a checkbox the user ticks before accepting, so the correct type is `AppCompatCheckBox`. I'll add an import for it and declare the field with the short name, matching the other imports in the file. Nothing about how the checkbox is found or used should change.

The same unclear-name pattern appears elsewhere. `PlaceholderView` extends `e_2` and should extend `AppCompatCheckBox`. The notes-dialog helper takes an `androidx.fragment.app.e_2` parameter, which should be `FragmentActivity`. So I'm fixing these together. I still need to search the project for any remaining `e_2` references. A build that compiles, plus the layout inflating into this field without a ClassCastException, is the key check.